In the Rika smash move, the increased-damage effect's amplifier does nothing to the strength value passed into the position-based call, because dividing by 30 always rounds down to zero for realistic amplifiers. Buffed players should get a fractional boost from that effect, scaled alongside technique charge.

The reasoning below explains why integer division causes this and what should change.

The argument expression picks the amplifier of INCREASED_DAMAGEEFFECT when the entity is a LivingEntity with that effect, otherwise 0. It divides that by 30 and adds the TECHINQUECHARGE attribute value divided by 40. getAmplifier() returns an int, the ternary's other branch is the int literal 0, and 30 is an int, so the division is integer division. Any amplifier from 0 to 29 gives 0, and only the charge term contributes. The charge term already yields a double because getValue() returns one.

The smallest fix is to make the divisor 30.0. That forces floating-point division, matches how the charge term already works, and leaves the ternary and the null handling alone. Casting the amplifier would also work but is noisier. With no effect, the result is still exactly 0.0. A test should check that an amplifier of, say, 3 adds 0.1 to the computed value. Similar "/ 30" patterns elsewhere in this procedure or its siblings probably deserve a look, but I'm only touching this one.